In DataUtil, the parameters of getWeekString and getWeeksDay are named Date, the same as the java.util.Date type. This makes the signatures and javadoc confusing to read. The parameter names should follow Java's lowercase convention. Callers and behaviour must stay exactly the same.

Both getWeekString and getWeeksDay take a parameter called Date whose type is also Date. The javadoc documents it as @param Date. The body passes it to cal.setTime(Date). This compiles, because Java can tell the variable from the class by context. Still, inside the method body it looks like a type reference, and it goes against the usual camelCase rule for locals and parameters. The fix is to rename the parameter to date in the signature, in the @param tag and in the setTime call of both methods.

Parameter names are not part of a Java method's binary signature, so no caller has to change. The Calendar logic stays untouched, as do the DAY_OF_WEEK lookup and the WEEK indexing in getWeekString. Nothing new needs testing. Any existing check that a known date maps to the expected weekday value or string should still pass as it is.